The widget logging helper still gets its application context through an unclearly named accessor on ContextManager, while the rest of the widget code is moving to descriptive names. The log helper should use the same clearly named application-context accessor as everything else, so the code reads consistently. The buffered upload log and the last error string must keep living in the same widget preferences, because upload and clearing must act on the data that was saved earlier.

Every preference access in WidgetLogUtil goes through WidgetSpHelper.getInstance(ContextManager.b()). When upload logging is enabled, saveUploadLog reads the "app_widget_u_log_data" list, starts a new list if it is null, drops index 0 when the buffer is full, appends the message and writes the list back. The error-saving path overwrites "app_widget_stat_ut_error_data" with the latest string. The upload path reads the list, returns early if it is null or empty, sends each entry through ULog.i under "QuarkDeskTopWidget", and then stores null to clear it. The context is the only thing wrong here. The name b() says nothing about what it returns, and the surrounding widget code now uses readable names, such as getWidgetDataList and the postToMain/postToWork split in BaseWidgetManager.

I am changing only the context argument, to ContextManager.getApplicationContext(), at all five call sites. The keys, the trimming, the overwrite and the null clear stay the same. I am not caching a WidgetSpHelper in a static field. Resolving the context at each call keeps the helper safe to use before the application context is set. It also matches how WidgetDataManager reaches WidgetSpHelper. Probably no other caller of b() should remain in the widget code, and I still need to search the project for any that do.

A Robolectric test should confirm a round trip through the new accessor. It should enable upload logging, save a few messages, and check that they appear in the list in order. It should then run the upload and check that the list reads back empty. It should also check that a second error string replaces the first.